In the daily point view, switching days quickly can leave the tree showing counts from the wrong day. A slow response for an earlier day can arrive after a newer one and overwrite it. If a request fails, the tree keeps showing the previous day's numbers with no sign that anything went wrong. The view should only ever reflect the day currently selected. A failed load should clear the counts and tell the user that loading failed.

Right now the request for a day's patrol tasks builds its from/to bounds from the selected calendar day and subscribes. onNext then always runs parseTaskInfo on whatever comes back, even if the user has since picked another day. Responses can arrive out of order, so the last one to finish wins, not the one for the current day. onError only dismisses the progress dialog, so the tree keeps the earlier day's counts, and the code comment says as much. I'll capture the day being requested in a final local, requestDate, taken from localDate. onNext and onError compare it with the current localDate and ignore a mismatch. I prefer this to cancelling the previous subscription: it stays inside this method, and a late result is simply dropped.

On error for the current day, I'll treat it like the non-200 path. That means parsing an empty list, recomputing progress with paresProgress, notifying the adapter and calling showError("加载失败"). The progress dialog is still dismissed in every case. A test should check that a stale response, success or error, leaves the tree untouched, and that a failure for the current day shows 0/0 plus the error.